The Birdz GX M-Bus device plugin crashes with a NullPointerException on telegrams that lack some of the data it assumes is present. This happens when the reading has no measurements for time point 8 or 9, or when the current time point has no manufacturer-specific value. One incomplete frame makes decoding fail outright, and the whole reading is lost. The plugin should handle these shorter or partial telegrams gracefully. It should still return whatever it was able to decode, and frames that carry the full data should keep being processed exactly as they are today.

The plugin post-processes a decoded reading in several places. In the early block it fetches the MANUFACTURER_SPECIFIC measurement from the current time point. If that value is a MeasurementString, it parses it as a HexString and goes on working with it. Later it moves values between time points. It moves the minimum volume flow from one time point, held in `otherTimePoint`, into `minimum`. Then it reassigns `otherTimePoint` to time point 9 for the main measurement source. From there it moves the max flow, the negative-accumulation volume and the negative-accumulation cumulation counter into `minimum`. After that it reads MANUFACTURER_SPECIFIC from `current` again, casts it to MeasurementString and takes `substring(0, 2)` for the status.

None of these lookups is guarded. `getMeasurementsForTimePoint` probably returns null when the telegram has no records for that time point, and every use of `otherTimePoint` dereferences it directly. The later status block also dereferences `statusDataM` through `getValue()` after the cast, with no null check, so a missing manufacturer-specific record fails there too. The early manufacturer-specific block only tests `instanceof MeasurementString`, so it runs whenever the string exists. I'll still check whether what it does next relies on time point 8 data being in `modifiedReading`. If it does, short frames fail there as well.

My fix is to guard each dependency where it is used instead of validating everything up front. I'll tighten the early condition so the block runs only when `modifiedReading` has measurements for time point 8 for its main measurement source. I'll wrap the min-flow move in a null check on `otherTimePoint`. I'll wrap the time point 9 group in a separate null check, because time points 8 and 9 can each be missing on their own. I could instead bail out of the whole method as soon as one time point is missing. That would throw away the flow values that are present, so I'd rather skip only the part that can't be done.

The status block is different. Everything after it derives from the status string, so if `statusDataM` is null I'll return `reading` at once rather than build half-finished status data. `reading` has already had its moves applied, so the caller still gets the decoded values. I'll check that returning at that point doesn't skip any cleanup the method's normal end performs. If it does, I'll restructure the code rather than return early.

Some edge cases stay open. Within a time point that exists, a single measurement may still be missing. `getMeasurement` could then return null, and `removeMeasurement(null)` and `addMeasurement(null)` get called. I need to confirm those calls accept null, but I'm keeping this change limited to missing time points. The `substring(0, 2)` call also still assumes the status string has at least two characters. I'll note that, but it falls outside this fix.

Tests should feed the plugin a telegram with no time point 8 records, one with no time point 9 records, and one with no manufacturer-specific value. Each should decode without throwing, and whatever measurements are present should still appear in the returned reading. A full reference telegram should produce the same output as before, including the flows moved into `minimum` and the parsed status.